Event timeline references from the content feed reach the repository through a custom LazySingle wrapper, while the database side already uses RxJava directly. Other repositories are moving off that wrapper onto plain RxJava. This one should follow, so that the feed source is an ordinary RxJava Observable and behaves like its neighbours.

Right now EventTimelineRepository builds a ContentSubscriber for the list key and wraps it in a LazySingle. That LazySingle comes from the `lazy` package, but elsewhere in the project it is imported from several other packages, each with its own PollCallback. The wrapper is a second subscription model alongside RxJava. I plan to build the source with Observable.create(contentSubscriber). It keeps the deferred behaviour, because nothing runs until subscription, and the feed then joins the list next to the database observable as a plain Observable. That is simpler than keeping or unifying the wrapper. The Observable import only moves up to sit where the LazySingle import was.

For this to compile, ContentSubscriber probably has to implement ObservableOnSubscribe, and I still need to check that. The callback classes, such as the EmitFalseOnError handlers, DoneAction, and the lineup and poll handlers, now take an ObservableEmitter. Some of them still call finish or deliver, and those calls need checking against what ObservableEmitter actually offers. I also need to confirm that an error reaching a disposed emitter is still dropped, as the handlers' comments expect. A test should subscribe to the feed source and check two things: items from ContentSubscriber arrive, and the stream completes. It should also pin down that no work starts before subscription.